The request classes parse server replies through several different JSON packages (json.core, json, lib.json), each with its own JsonObject and JsonException. We want every request parser on the one standard org.json API, so the code is consistent and the in-house JSON variants can be retired.

GetSkillEnableStatusRequest overrides parseResponse with a json.core.JsonObject parameter and catches json.core.JsonException around the code that stores the "data" value on the Account singleton. Other request classes use json.JsonObject or lib.json.JsonObject for the same override. The parseResponse signature in Response2 is moving to org.json.JSONObject. Once it does, this override only still matches if its parameter type changes too, and the catch has to name org.json.JSONException. The method body stays the same: it logs the result, calls isSuccessful, sets the Alexa link, writes the shared preference and returns data.

I'm changing just the imports, the parameter type and the catch type, not adding an adapter. A bridge would keep the duplicate libraries alive. Response2 itself, meaning isSuccessful and isSuccess, probably needs to take JSONObject too, and I still need to check that. Any remaining caller that builds one of the old JsonObject types also needs a look. A test should feed a success reply with a non-null "data" field and check that it is returned and stored. It should also show that a null "data" value still returns null.